The same string and buffer helpers, such as copying a value, creating a builder, appending characters and comparing text, are spread over several near-duplicate utility classes: Util, Utils, CoreUtil and CoreUtils. Each caller picks whichever one it learned first. This makes it hard to know which implementation is used and risks the copies drifting apart. All callers, including the path-matching node, should go through one shared helper class. Behaviour must stay exactly the same, for example which keys a node path matches and how values are copied.

Node2 builds its key in both constructors with CoreUtils.copyOrDefault, passing false and TriBool._invalid_bool. In matches it builds a path in a TextBuffer: it starts from the key, appends a backslash, then appends each key along the chain of SubNode links, each followed by a backslash. It then compares that buffer with the incoming StringValue through CoreUtils.equalsBuffer. Other classes do the same things through Util, Utils or CoreUtil. The problem is not a wrong result but that the helpers are duplicated. I am moving every caller onto CurrencyData, which the other callers in this effort are also switching to. Keeping several façades that forward to each other would leave the confusion in place.

Most calls keep their names: copyOrDefault, newBuilderFrom, appendCharValue and appendFromStart. The comparison is the exception. CurrencyData has no equalsBuffer, so matches will use equalsText, the same call StreamRecord uses. I still need to check that equalsText takes a TextBuffer as its second argument, or an accepted supertype. It must also give the same result as equalsBuffer: same case sensitivity, same handling of a null StringValue, and no change to the buffer. The null fallbacks to a new TextBuffer stay as they are. The order of the appends matters too, because a reordering would change what the path looks like.

Every other file that imports the old helper classes has to move in the same change, or the build breaks, and then the old classes can probably be retired. A test for matches should cover these cases: a node with no chain matches "key\"; a two-level chain matches "a\b\" and not "a\b" or "a\c\"; and a null key still works. A test for the constructor should check that the key is copied and not aliased.